The map module declaration registers its two root-scope singletons, FeatureModule and PlaybackControl, through a custom registry type and unclear helper calls. Its sibling declarations are moving to plain Koin modules, and this one has to move with them. Today it cannot be passed to Koin's module builder, so the map bindings cannot be loaded alongside the other car-screen modules. It should become an ordinary Koin module declaration that registers both singletons in the root scope with no qualifier, as it does now. Eager creation should still follow the module's createdAtStart setting.

Right now MapModuleDeclaration is a function over DefinitionRegistry. For each of the two entries it builds a BeanDefinition with ScopeTags.rootTag() and Kind.Singleton. It then calls g_2.e with an index key from KoinAndroidExtensions.indexKey to produce a factory. If createdAtStart() is set on the registry, it appends that factory to eagerInstances(). It also builds a Pair that nothing uses. None of this fits Koin's Module type. The main declaration is being converted to Module, and a module list now builds both declarations with module(moduleDeclaration = ...). So this object has to become (Module) -> Unit, or that list will not compile.

I'll follow the pattern the main declaration now uses. Each definition is built against module.rootScope with Kind.Single, no qualifier and the empty secondary-type list, and carries module.makeOptions(false). Then it goes in through module.definitions.addDefinition. I am not reproducing the hand-written index key and eager-list bookkeeping. I expect makeOptions to fold the module's createdAtStart flag into the definition's options, so the per-entry flag check and eager queue are no longer needed. That expectation needs a check against the Koin version in use. Passing false means the definition itself does not ask to override an existing definition. The dead Pair goes away, and so do the imports of g_2, KoinAndroidExtensions, DefinitionRegistry and ScopeTags.

The factories MapModuleDefinition1 and MapModuleDefinition2 stay as the definition lambdas. Their signatures probably need a look, because they must match what Koin's BeanDefinition expects. A test should load the map module and check two things. Resolving FeatureModule and PlaybackControl should each return one shared instance from the root scope. Whether they are created at start should track the module's createdAtStart flag.